Toggling network monitoring on and off quickly can leave the monitor in the wrong state. Start and stop each hand their work off to run later, so a stop followed soon by a start (or the reverse) can finish out of order. The result is either a registered callback after the caller asked to stop, or no callback after the caller asked to start. Separately, once monitoring has been stopped, starting it again never reattaches the device-capabilities source, so capability data stays missing after any restart. The final state should always match the caller's most recent request, and a restart should fully restore what a stop tore down.

Today `registerNetworkCallback` and `stopMonitoring` each launch a coroutine on `scope` and do their work there. The start path checks `isRegistered`, builds a `NetworkRequest` for `NET_CAPABILITY_INTERNET`, and registers `networkCallback`. The stop path unregisters the callback if `isRegistered` is set, clears the flag even if unregistering threw, and then always calls `removeSource(capabilitiesSource)` on the `DeviceCapabilitiesProvider` instance. Nothing orders these coroutines relative to each other. If the scope's dispatcher runs work on more than one thread, which is probable given the `Dispatchers` import, a start and a stop launched close together can interleave or run in reverse. `isRegistered` is also read and written from both without any coordination.

There is a second problem that exists even without the race. Stop detaches the capabilities source on every call, but start never puts it back. After one stop/start cycle the callback is registered again, yet the provider no longer has `capabilitiesSource`.

My fix has two parts. First, I record the caller's intent synchronously in a `@Volatile` `monitoringRequested` flag before launching, so the latest call wins no matter when its coroutine runs. Each coroutine checks that flag and bails out if a newer request has superseded it. Second, I run both bodies under a single `Mutex`, so the check-and-act sequence and the `isRegistered` bookkeeping cannot interleave. I want a `Mutex` and `withLock` rather than `synchronized` because these are coroutines, and it keeps the existing launch-per-call shape. I also considered switching the scope to a single-threaded dispatcher. That would serialize the work but would not stop an already-queued stale request from acting, so the intent flag is still needed. To restore the source, I track `isSourceRemoved` and call `registerSource(capabilitiesSource)` on start when it is set. I do this before the `connectivityManager == null` early return, so the source comes back even when there is nothing to register the callback with. It starts false, which assumes the source is attached at construction. That probably holds, but I should check where it is first registered.

Some edge cases need care. For stop then start, the stop coroutine may acquire the lock after start has already set the flag back to true. In that case it skips both the unregister and the source removal, which is what I want, because the start coroutine then finds everything already in place. For start then stop, the start coroutine skips entirely. The `return@launch` inside `withLock` still releases the lock, because `withLock` unlocks in a finally block. The existing behaviour of clearing `isRegistered` after an exception stays as it is, and so does setting it only after a successful register. I should also confirm that `registerSource` is safe to call for a source the provider may already hold, in case of double registration.

Tests should pin down several things. Rapid alternating start/stop calls end with the callback registered exactly when the last call was a start. `registerNetworkCallback` on the connectivity manager is never invoked twice without an intervening unregister. After stop then start, the provider has `capabilitiesSource` again. A stop with nothing registered still detaches the source. A start with a null connectivity manager still reattaches the source.